The provider factories in app.di run their results through an unclear helper, b_2.c, and implement an unclear interface, a_2. Readers cannot tell what the factories guarantee about what they return. They should use Dagger's own null check for provided values so that contract is plain.

AssortmentRepositoryFactory.provideAssortmentRepository builds the repository with StorageModule.instance.provideStorage(context, appDatabase) and then passes the result through b_2.c. The class also implements a_2. Both names come from the m8 and n8 packages, and nothing about them says what they do. The doc comment only names provideStorage and repeats "passed through b_2.c". The same pattern appears in the sibling factories: LabelApiFactory, AttachmentRepositoryFactory, ProvideCounterFactory and the others. So this belongs in one sweep across them, not a fix to one file.

I mean to switch the call to Preconditions.checkNotNullFromProvides, since b_2.c probably does the same null check on a @Provides result. I also plan to drop the a_2 interface, because the factory only exposes a static method. I still need to confirm that nothing refers to these classes as a_2 and that b_2.c does nothing beyond the null check. The doc comment should name the new call. A test should check that a non-null repository is returned unchanged and that a null result from provideStorage throws.